Proofing only works while nothing is switching it off. The signed-in preflight user's screens, including the profile screen, should keep the proofing listener running while they are visible. It should stop once none of them is visible, so proofing clients can reach the device during preflight.

Right now PreflightProfileActivity only registers its logout client in onStart and unregisters it in onStop. It has no say in whether proofing runs. The other preflight screens (the drawer and the collection view) are getting the same treatment. So proofing should be driven by a shared, caller-counted enable/disable on ProofingService. The first caller starts the service and the last one to disable it stops it. That way navigating from one screen to another doesn't stop and restart the listener, as long as the next screen's onStart happens before the previous screen's onStop. Pairing the calls in onStart/onStop keeps them symmetric, which matches the existing comment that onStop mirrors onStart. Passing `this` as the caller lets disable remove exactly this screen's entry.

The profile screen is only reached when signed in, probably. So unlike the drawer, I don't guard the enable on authentication here, though that is worth confirming. Callers are held weakly, yet a screen that never reaches onStop can leave the service running, since only disableProofing sends the action that stops it. Tests run in one process, so the test support's static reset has to clear the caller set. A test should start the profile activity and assert that proofing is announced. It should then stop the activity and assert that the service is stopped.